Calls to the domain registry factories, such as DomainRegistry.newFormParam, still carry explicit casts back to the type that was just passed in. These casts are noise and hide the real types. The business role code transfer handler should read cleanly without them, consistent with the other handlers.

In BusinessRoleCodeTransferHandler.loadData I build a BusinessRoleCodeFormParam for the current partition and cast the result of DomainRegistry.newFormParam back to BusinessRoleCodeFormParam. The cast is redundant only if newFormParam is generic in the class argument and returns that same type, the way the other call sites now assume. I still need to confirm that its signature really is generic in that way. If it is, the assignment compiles without the cast and behaves the same: partition, key and the call to IBusinessRoleCodeProcessService.load stay as they are.

I could keep the casts and only silence warnings, but dropping them at every call site is the point, so I do the same here as in the capture plan and business type handlers. Other factories such as newFormData, newObjectFacade and getDomain lose their casts elsewhere too. Behaviour does not change, so a successful compile plus the existing export tests for this handler should be enough.